Our model classes name their JSON keys with a `RemoteFieldName` annotation that is imported from several different packages (`json`, `remote`, `serialization`). Every model, `MduAlarmApartment` included, should declare its wire names through Gson's standard annotation, so key mapping is uniform across the data layer and keeps working.

Right now `MduAlarmApartment` marks `id`, `number`, `status` and `homeId` with `RemoteFieldName` from `json`. Sibling models pull the same-named annotation from `json`, `remote` or `serialization`. It is unclear which of these the JSON layer actually honours. If Gson is the parser, which I still need to confirm, it probably ignores them all. That would leave `homeId` unfilled from "home_id", because Gson would fall back to the Java field name. I'm switching each one to `com.google.gson.annotations.SerializedName` with the exact same key strings. That is better than making the odd packages consistent with each other, because it removes the dependency altogether.

The ORMLite `DatabaseField` annotations stay as they are. The Javadoc on the `Mdu` foreign field mentions the annotation by name, so it must be updated to say `SerializedName`. That field still carries no JSON mapping, and its comment still says JSON never fills it. Every other model that uses any `RemoteFieldName` variant changes in the same way. A test should parse a sample apartment payload and check that "home_id" ends up in `homeId` and that `mdu` stays null.